The worker tests that exercise offline punch sync each start their own dev server and wire its URL into a system property by hand in their class setup and teardown. This duplicated setup is easy to get wrong and drifts between the Java and Kotlin tests. The tests should start and stop the test server through one shared entry point.

Right now SavePunchWorkerTest keeps a static DevServer. In its @BeforeClass it calls DevServer.start() and sets System.setProperty(ServerUrl.PROPERTY, server.baseUrl()). In its @AfterClass it stops the server and clears that property. SavePhotoPunchWorkerTest repeats the same steps in its companion object, with a lateinit field. Each test class owns the server lifecycle and has to know both the DevServer API and the ServerUrl property key. If that wiring ever changes, every copy needs the same edit. I want both tests to call AppStart.startServer() and AppStart.stopServer() instead, so the tests no longer need the server field or the DevServer and ServerUrl imports.

I'll move both test classes over together so neither keeps the old pattern. In the photo test, FaceCapture.reset() stays ahead of the server start. I still need to check that AppStart really sets and clears the URL property the same way the inline code does, and that a stop after a failed start behaves sensibly. The existing worker assertions should keep passing unchanged against the shared server. That confirms the refactor keeps behaviour the same.